The live room's buttons ignore the live-specific colour theme. Filled buttons, the secondary "operation" buttons and outlined buttons all take the SDK's generic primary, secondary and stroke colours. An integrator who sets separate colours for live fill buttons, operation buttons and stroke buttons sees no effect in the live UI. The gradient start and end colours, the outline colour and the button text colour should come from the live button theme entries for each button kind. Then a host app can brand the live room separately from the rest of the SDK without its buttons going off-theme.

The gradient styler tints views in place. Each method first checks that the view and its background are non-null and that the background is a GradientDrawable. It then reads colours from LiveUISdk.getCurrentInstance().getColorManager() and writes them onto the existing drawable rather than setting a new one. For TextView or Button views it also sets the text colour. The filled-button path uses getPrimaryStartColor/getPrimaryEndColor with getPrimaryTextColor. The secondary path uses getSecondaryStartColor/getSecondaryEndColor with getSecondaryTextColor. The outline paths use getStrokeColor for the 1dp border and getStrokeTextColor for the text.

That mapping is the problem. Those getters are the SDK-wide palette, so the live room can only look like everything else. The colour manager has, or needs, live-button entries: a fill button start, end and word colour; the same trio "for operation"; and a stroke button start and word colour. The styler is the one place that decides which palette entry a styled button gets, so I should fix the lookups here rather than add per-screen overrides.

I'm keeping the fix to a straight substitution and leaving the structure alone. The filled methods move to getLiveFillButtonStartColor, getLiveFillButtonEndColor and getLiveFillButtonWordColor. The secondary method moves to the ...ForOperation variants of those three. The method near line 101 also uses the primary text colour, so its text follows getLiveFillButtonWordColor. The stroke methods move to getLiveStrokeButtonStartColor for the border and getLiveStrokeButtonWordColor for the text. One alternative is to make the generic getters return live values when in a live context, but that would silently change every other caller. Another is to pass colours in from each call site, but that spreads theme knowledge everywhere. Editing the drawable in place stays as it is. The orientation handling and the guard checks stay untouched.

Some edge cases stay exactly as they behave now. Views with a null background, or a background that isn't a GradientDrawable, are skipped. The Button check is redundant, since Button is a TextView, but harmless. In the stroke variant that takes an explicit colour, the fallback still fires on `color < 0`, and now falls back to the live stroke start colour. I should take a separate look at that sentinel. Opaque ARGB ints are themselves negative, so the check likely swaps in the default far more often than callers expect. I'm not changing its semantics here. A stroke button only has a "start" colour used for its border, so I'll use that. I'll confirm there is no end colour worth applying to a plain stroke.

Outside this class, I need to make sure the colour manager actually exposes all eight live getters. Each needs a sensible default, probably falling back to the old primary, secondary and stroke values, so integrators who never configure live colours see no visual change. I also want to grep for other callers of getPrimaryTextColor, getStrokeColor and similar inside live screens. Those may bypass the styler and would stay off-theme. The public setters or config keys for these live colours are probably documented elsewhere and should be checked.

A test should install a colour manager that returns distinct values for every getter, generic and live. For each styler method, it should assert that the GradientDrawable receives the live start and end colours, or the live stroke colour, and that the TextView's current text colour equals the matching live word colour. It should also assert that no generic value appears anywhere. It should also cover that a non-GradientDrawable background and a null view are left alone. For the explicit-colour stroke method, it should pin down the current fallback so any later fix to the sentinel is a deliberate change.